MainActivity is full of raw numeric literals that hide what the code means. The fake-call request passes a bare 1 as the HTTP method. Both dialogs set their background with the resource id 17170445. The interest dialog's height is given as -2. A reader has to know by heart that these stand for a POST request, a transparent background and wrap-content sizing, and that makes the file hard to review and easy to break. The same habit shows up in the other activities and services. The code should say what it means, and runtime behaviour must stay exactly the same.

In MainActivity, when the network is available, a Volley StringRequest is queued with the method given as the integer 1, which is Volley's POST. When the device is offline, the code builds a dialog and sets its window background through setBackgroundDrawableResource(17170445). That number is the framework id for android.R.color.transparent. showInterestDialog does the same thing for its background. It then sizes the window with setLayout(width, -2), where -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The width sums also cast rect.width() to float before multiplying by 0.9f or 0.75f. That cast does nothing, because an int times a float already produces a float.

Nothing is functionally broken here. The trouble is legibility. Each of these literals only makes sense if you have memorised an SDK table, and the resource id is the worst case. I'll swap each one for its named constant: Request.Method.POST, android.R.color.transparent and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also drop the float casts. To do that I need to import com.android.volley.Request and android.view.ViewGroup. I could define local constants or helper methods instead, but the SDK already names these values. A wrapper would just add another name for the reader to look up.

On edge cases, the width results must stay exactly the same. That holds, because (int)(rect.width() * 0.9f) promotes the int to float just as the explicit cast did. The example in the comments still works out: 1080 px gives 972 px for the offline dialog and 810 px for the interest dialog. Every constant is compile-time equal to the literal it replaces, so the compiled output should be the same. The offline dialog stays non-cancelable, the request still goes to the fakecall endpoint with the gen parameter, and the handlers stay FakeCallsResponseHandler and MainErrorListener.

The same cleanup applies elsewhere:
- SplashActivity and the token service QutFireTkn also pass 1 as the Volley method, so they get Request.Method.POST.
- The 0 mode in getSharedPreferences becomes MODE_PRIVATE.
- The SDK check against 26 in the messaging service becomes Build.VERSION_CODES.O.
- The share listener's raw intent action and extra strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

There is no new logic to test. The most useful check is that the behaviour stays the same: the fake-call request is still sent as POST, the dialog backgrounds are still transparent, and the interest dialog still gets 75% of the frame width with wrap-content height.